Many test assertions read a title or label the long way. They cast the result of findViewById to TextView and then call getText().toString(). The repetition clutters the tests and forces each one to import TextView. The tests should read labels through the existing shared helper instead, and the unused imports should go.

In GroupPickContactsActivityTest, the check on the chat screen's title casts chat.findViewById(R.id.tv_title) to TextView and calls getText().toString(). The test already uses Host, and elsewhere Host.text(view, id) reads a label's text, for example on list headers. Using that same helper here makes the assertions uniform.

Other tests pass an Activity or a Dialog to Host.text, so it probably accepts those as well. I still need to check that its signature takes the kind of object passed here, not only a View, and that it returns the text as a String. Once the cast is gone, this file probably has no other use of TextView, so I drop that import; the compiler will tell me if I'm wrong. The same rewrite goes through the other tests. The expected string "示例小店、张三" stays as it is, so the assertion should behave exactly as before.